The generated view-binding classes (the underscore-suffixed fragments, activities and item views) are built on an in-house set of types in app.viewbinding: ViewFinder, ViewChangeListener and ViewChangeNotifier. These duplicate what the AndroidAnnotations API already provides, and the project already depends on that library for its fragment and activity builders. We want every such class to use the library's own view-binding interfaces and notifier instead. That gives us one binding mechanism across the codebase and keeps these classes compatible with the AndroidAnnotations runtime. Binding behaviour and lifecycle timing must stay exactly as they are.

Right now AppraisalBrandFragment_ implements ViewFinder and ViewChangeListener and holds a ViewChangeNotifier. In onCreate it swaps that notifier in with swapCurrent. It then calls initOnCreate, which reads the arguments and registers the fragment as a listener. Next comes super.onCreate, and finally the previous notifier is swapped back. onViewChanged receives a ViewFinder and calls initViews. The fragment also exposes findViewByIdInternal, which returns null while rootView is null.

The AndroidAnnotations API in org.androidannotations.api.view has the same shape under different names. HasViews stands in for ViewFinder, with internalFindViewById in place of findViewByIdInternal. OnViewChangedListener and OnViewChangedNotifier cover the rest, and replaceNotifier does what swapCurrent does. Because the mapping is one-to-one, the change is a mechanical rename and the control flow stays put. I could keep the app.viewbinding types as thin adapters over the library, but that would keep two parallel abstractions alive, which defeats the goal. FragmentBuilder is already imported from the library, so no new dependency is needed.

The ordering has to stay the same. Registration must happen while this fragment's notifier is current, and the previous notifier must be restored after super.onCreate, or nested owners will register on the wrong notifier. The null return before onCreateView stays. Because the method names change, every class that implements or calls findViewByIdInternal has to switch together, or compilation fails. That includes AppraisalBrandSearchFragment_, StorageApplyActivity_, UnUseDiscountItemView_, OwnRankSelectItemView_ and probably others. I should search for any remaining references to app.viewbinding and decide whether that package can go. A test should check three things. First, after the view is created, onViewChanged fires once and initViews runs. Second, internalFindViewById returns null before the root view exists. Third, the current notifier after onCreate is the same one as before it.